When scrolling up through the cancelled payment records, the sticky month header can drift away from the rows it sits above. It should show the month before the label row that has reached the top, not step back from whatever the header last said. Then the header always matches the list.

Right now, when the first visible row is a LABEL and dy is negative, the scroll listener takes the header's current text. It finds that text in adapter.getMonthList() and, if the index is above 0, steps back one entry. The result depends on the header's earlier state, not on the row actually at the top. If several labels pass in one scroll callback, or onScrolled fires more than once while the same label is first visible, the header can step back too many times or skip months. I'll look up the month of the row at position instead, using adapter.getData(position) cast to String, and show the entry before it. That assumes the data for a LABEL row is its month string, which probably needs a check in the adapter. The header then comes straight from the row, so repeated callbacks are harmless.

The index 0 guard stays, so the first month leaves the header unchanged. A -1 result from a mismatch also leaves it unchanged. The comment above the listener needs to describe the new rule. The unpaid fragment has the same logic and gets the same fix. A test should scroll up past a label with repeated onScrolled calls and check that the header is exactly the month before that label's month.